The home player code gets its home state types from more than one package (w4 and homestate), while the home's own state lives in homeui. The copies of SuspendAction also disagree on the name of their method. I want one home UI state module that the whole player code builds against. The types callers already name, such as HomeUiState.Cta, Dismiss, Slot, Pending and PlayerEntry.Ready, should resolve there, and a home step should be run the same way everywhere.

The homeui file holds SuspendAction, whose single method is runSuspend, and the sealed HomeUiState. The player classes import from elsewhere. CtaActionRunner and DismissSuspendCall import from w4, while adClickTask, reloadAndDismiss and clearPendingState import from homestate. FetchPlayerDataLambda gets PlayerEntry from homestate. The no-op actions override run() on SuspendAction, and DismissSuspendCall calls run() on it. So the player code depends on a split set of definitions.

I will move the pieces callers use into homeui and keep the qualified names they already write, so apart from the switch to runSuspend only their imports change. I put Action, Cta, Dismiss, Slot and Pending inside HomeUiState. Cta and Dismiss become subclasses of the sealed class and expose action() and handler(), because callers such as DismissSuspendCall call handler() on every run. Slot's prepare/finish and Pending's complete return Deferred<Unit>, so the file needs the kotlinx.coroutines import. PlayerEntry becomes a top-level sealed class with Ready wrapping a DataSource.

Any exhaustive when over HomeUiState now has to handle Cta and Dismiss, and those sites still need a look. Every SuspendAction implementer has to switch to runSuspend. A test should check that DismissSuspendCall runs the handler that Dismiss returns, and that the no-op actions complete without doing anything.